In the BigClassifiAdapter row binding, the local variable holding the banner image height is named `screen_hight`, which is misspelled and suggests a screen height. It should read as the banner's height, so maintainers don't misread the layout math.

When a row is bound, the adapter reads the screen width through `CheckUntil.getScreenWidth(mContext)` and divides it by 3. It stores the result in `screen_hight`, then passes it as the height of a `RelativeLayout.LayoutParams` for `big_class_image`, with `MATCH_PARENT` as the width. The comment above already says the value is the banner height, a third of the screen width. The variable name contradicts that: it is misspelled, and it implies the screen's own height. That invites a wrong edit later, such as swapping in a real screen-height lookup.

I'm renaming the local to `banner_height` because that is what the value is. I'm not touching the arithmetic or the params construction. The variable is local to this method, so no other code needs to change. Behaviour is identical, so no new test is needed. Any existing layout check should still see a height equal to the width divided by 3.